Several activities use misleading variable names. The chapter code read from preferences is held in a variable named as if it were a key type, and course titles and descriptions are held in fields named "email". These names should describe the data they hold, so readers stop being misled. Behaviour should not change.

In ImageList's onCreate, the activity reads "chaptercode" from the "FuturStudyFile" preferences and appends it to the getImageList request as the ChapterCode parameter. The local variable holding it is called keyTYPE, which says nothing about its contents. I rename it to chaptercode to match the preference key and the query parameter. The default empty string stays, so a missing code still sends an empty ChapterCode. That is existing behaviour, and this rename does not address it.

The same cleanup covers the other screens. In PremiumCoursesView, FreeCoursesView and MySubscriptions, fields named txtEmail, arEmail and email actually hold the "coursetitle" value. In NotificationActivity, arEmail holds "description". These are pure renames. Layout IDs such as R.id.Php8_row_email keep their names, and ProfileUpdateRequest's arguments stay in the same order. No test is needed beyond confirming that the code compiles and that the request URL and the displayed values are unchanged.